The user profile config has a field called `title`, set with `setTitleAndSecret` and read with `getTitle`. In practice it holds the WeChat app id. `getWeChatAppId` in the SDK manager reads it and, when it is empty, writes the value from the navigation config back into it. The misleading name makes the code hard to follow and invites misuse. The field, its accessors and the builder should say plainly that they hold the WeChat app id.

Right now UserProfile has a private `title` field. Its only write path is `setTitleAndSecret`, which sets it together with `secret`, and it is read through `getTitle`. The nested Builder mirrors this with its own `title` field and a `setTitleAndSecret` that returns the builder. In the build method the builder passes its value through `userProfile.setTitleAndSecret(title, secret)`. The SDK manager's `getWeChatAppId` treats `getTitle()` as the WeChat app id. When that is empty it falls back to `navigationConfig.getWeChatAppID()` and stores the result back through `setTitleAndSecret`, keeping the existing secret. So the semantics are already WeChat app id, and only the name is wrong.

I'll rename the field to `weChatAppId` on both the outer class and the Builder. The paired setters become `setWeChatAppIdAndSecret`, and the getter becomes `getWeChatAppId`. I'll keep the pairing with `secret` rather than splitting it into two setters, so behaviour stays exactly the same. Only names change. The SDK manager's call sites and its comment need the new names too. I still need to search the project for other callers of `getTitle` or `setTitleAndSecret`, including reflection or serialization that keys on the field name `title`. Anything persisted under that name would stop mapping. A test should pin down two things. First, the builder carries the WeChat app id and secret through to the built profile. Second, the manager's fallback writes the navigation value back without touching the secret.